The generated serializers open structures inconsistently. Some call `beginStructure` and some call an unclearly named `b`, and each uses the returned composite directly. Every serializer, including the one for `ComponentItem$Image`, should read and write fields through the same composite wrapper, so behaviour is uniform across models.

Right now `ComponentItem$Image`'s deserializer takes the `CompositeDecoder` that `decoder.beginStructure(serialDescriptor)` returns and reads fields from it directly. Its serializer does the same with the `CompositeEncoder` from `encoder.beginStructure`, passes it to `write$Self`, then calls `endStructure`. Other serializers in the project follow the same pattern, though some reach it through `b` instead. I want every structure to go through one layer. The least invasive way is to keep calling `beginStructure` and wrap its result in a new `CompositeDecoder` or `CompositeEncoder` at the single point where each serializer opens a structure. The field-reading loop, `write$Self` and `endStructure` calls then need no edits.

The wrappers probably have to forward every decode and encode call, including `endStructure`, to the inner composite unchanged. The same edit applies to `NewsListRoute`, `News`, `LikeResponse`, `Response` and the rest. A test should round-trip a `ComponentItem$Image` and check that the fields survive. It should also check that the underlying `endStructure` is reached exactly once.